The app's custom Glide request builder no longer lines up with the Glide library we compile against. Its overrides use short, unclear method names and parameter types from packages like request.coord and w2 that do not correspond to Glide's public API. The builder probably fails to compile against com.bumptech.glide.RequestBuilder, and chained calls cannot keep the app's builder type. Every override should use the real Glide name and signature, such as load, placeholder, override, error, apply and listener. That keeps fluent chains like load(...).placeholder(...).override(...) typed as the app's builder, consistent with the request manager and options classes.

GlideRequestBuilder extends com.bumptech.glide.RequestBuilder. Each override only calls the superclass method and casts the result back to GlideRequestBuilder so chains keep the narrowed type. The method names are unclear single letters or letter-digit pairs: m0, a, d, f, g, h, i, j, k, l, z0, A0 through D0, P through S, V through Z, d0, e0, f0, g0, i0 and l0. The parameter types come from packages such as request.coord, w2, p2 and n2. None of these match the methods Glide's RequestBuilder actually declares. Because every method carries @Override, the file probably does not compile, and the narrowing it exists for is lost.

The fix is to map each override to the Glide method it stands for, with Glide's own parameter types. From the argument shapes, m0 and z0 both take a request listener, so they become addListener and listener with RequestListener. a(a_2) becomes apply(BaseRequestOptions). g takes a disk cache strategy, i a DownsampleStrategy, and l a DecodeFormat. d0 becomes set(Option, Object), e0 becomes signature(Key), and i0 becomes transform(Transformation). The no-arg ones become centerInside, dontAnimate and the four optional* crop and fit methods. The remaining ones follow the same pattern: decode, error, load, override, placeholder, priority, sizeMultiplier, skipMemoryCache and useAnimationPool.

Each body stays a plain delegation plus cast. I considered dropping the subclass and letting callers use RequestBuilder directly. But GlideRequestManager.as(Class) constructs a GlideRequestBuilder, and its load and asBitmap overrides return it. Keeping the class with correct names is the smaller, consistent step.

Several targets are overloads, so I need to watch the argument types. error takes int or Drawable. placeholder does the same. load takes Uri, Integer, Object or String. override takes a single size or a width and height. If any overload's parameter type is wrong, @Override catches it at compile time rather than silently adding a new method. addListener and listener share the RequestListener type but differ in meaning: one adds, the other replaces. Mapping them the wrong way round would compile and still change behaviour, so I'll confirm which old name was which against their call sites. A few parameter names no longer fit their method. Both listener overrides call the parameter requestOptions, and useAnimationPool calls it isTransformationRequired. That is harmless to callers, but worth tidying. The raw types stay as they are, as do the existing @SuppressWarnings("unchecked") annotations.

This has to move together with the neighbouring classes. GlideRequestOptions gets the same treatment: it extends RequestOptions and overrides optionalFitCenter, placeholder, set and so on. GlideRequestManager needs to override setRequestOptions and as, and call apply on GlideRequestOptions. If only one of the three is updated, the others break. I also still need to check callers across the app that invoke the old short names on these builders and update them to the Glide names.

For tests, the key property is the return type. Calling load, placeholder, override, error, listener, apply, transform and the optional* methods in a chain from GlideRequestManager should produce a GlideRequestBuilder at each step without an explicit cast. A compile-level test that assigns such a chain to a GlideRequestBuilder variable pins that down. A runtime check should show that apply with a plain RequestOptions still ends up stored as GlideRequestOptions through setRequestOptions.